View setup in this activity and its siblings repeats an explicit cast on every findView call (LinearLayout, TextView, ListView and so on). The casts add noise and repeat the field's declared type. The setup code should read cleanly without them, with screens behaving exactly as they do today.

Today initView and initTitle cast each findView result, for example (LinearLayout) for btnBack and noDataView, (TextView) for noDataText, tv_title and optionView, and (ListView) for advertList. Each cast only restates the type of the field it is assigned to. If findView in BaseActivity declares a generic return type bounded by View, the compiler can infer the target type from the assignment and the casts become redundant. I need to confirm BaseActivity's findView signature actually supports that inference before dropping the casts, or the code will not compile.

The same cleanup applies to the other activities that use this pattern: PublishMediaFormActivity, PublishRegionalMediaActivity, RoughAdvertActivity (including its SlidingListView) and MediaLoctionActivity (EditText, ImageView). Doing them together keeps the style consistent. The behavior should not change. A mismatched view type still fails with a ClassCastException on assignment, as the explicit cast does now. optionView is still only looked up in case 0 of initTitle. Verification means a clean compile, then opening each screen to check that the title, back button, empty-state view and list still load.